When I pick a custom period for a device's route report and set the start or end time in the time picker, the report sometimes covers the wrong hours. The picker uses a 24-hour clock, but the time is not read back that way, so 12:30 in the afternoon can turn into 00:30 and the report starts twelve hours early. The chosen date and time should reach the report exactly as picked, converted from local time to UTC. A test should also drive the dialog the way a user does so this stays fixed.

In ReportConfigure, the time-set callbacks for the start and end of a custom period build a string from the chosen date plus hourOfDay and minute, for example "10/12/2026 12:30:00". They parse it with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss" and then format it as UTC with "yyyy-MM-dd'T'HH:mm:ss'Z'". The hourOfDay value from the TimePickerDialog runs from 0 to 23. The "hh" pattern is the 1–12 clock, and no AM/PM marker is present. Hour 12 is therefore read as midnight, and anything past 12 only works through lenient parsing. The picked value and the parse pattern disagree about the clock.

The fix is to parse with "HH" in both callbacks, so the hour matches what the picker hands over. I am not going to rebuild the value from a Calendar, even though hourOfDay and minute are already integers. The existing string-to-UTC path is fine apart from the pattern letter, and changing only the pattern keeps the fix small and the same for start and end. The output formatter already uses HH and the UTC zone, so it stays as it is. Minutes come through without zero padding, for example "18:5:00", and "mm" parses that without trouble.

For the test in RelatoriosTest, I open the map, click device_routes, and find the Report_Configure fragment. I choose radioPersonalizado, and for each end I click the date field and then the time field. The DatePickerDialog and TimePickerDialog are taken from ShadowDialog.getLatestDialog(), set with updateDate and updateTime, and confirmed with their positive buttons. The main looper is idled after each picker is confirmed. Then I click button1 and read the "start" and "end" extras from the next started activity.

The expected values depend on the time zone, so the test sets the default to America/Sao_Paulo and restores the previous default in a finally block. In December 2026 that zone should be UTC−3. Picking 12:30 checks the noon case that "hh" gets wrong, and it should give 2026-12-10T15:30:00Z. Picking 18:05 covers an afternoon hour and a single-digit minute, and it should give 2026-12-10T21:05:00Z. A fixed date of 10/12/2026 keeps the expectation independent of the day the test runs.

Nothing else should need to change for this. Whether other screens parse times with "hh" on a 24-hour picker still needs a look.